The chapter catalogue adapter still reads chapter data and toggles the cache indicator through Java-style getter calls and free helper functions. The project is moving to idiomatic Kotlin access, so this binding code should read the title and cached state as properties and toggle the cache view the same way, with unchanged display behaviour.

In the row binding, CatalogueAdapter reads `value.getTitle()` and `value.isCached()` on the ChapterModel. It shows or hides `cacheView` by passing it to `setVisible(it)` or `setGone(it)`. The rest of the project is switching call sites to Kotlin property syntax and receiver-style helpers. I can see this in HomeCardAdapter, where `getLastClickTime`/`setLastClickTime` become a `lastClickTime` property. So this adapter should use `value.title`, `value.isCached` and `it.setVisible()` / `it.setGone()`.

Behaviour must not change. The title still goes through `UrlValidator.format` and `StringUtils2.trim`. The cached branch still logs under the "www" tag with the title. The null-safe `cacheView?.let` stays, so a missing view is still skipped. I still need to check that ChapterModel exposes `title` and `isCached` as properties, and that extension forms of `setVisible`/`setGone` on View exist and are imported. A quick check should confirm that cached chapters show the indicator and uncached ones hide it.